The stock take list leaks database cursors. One leak happens when it looks up a vehicle for a stock take. The other happens when it walks stock takes to post them. On Android, unclosed cursors pile up and can cause warnings, resource exhaustion or crashes as the list is used repeatedly. Both cursors should be released once their data is read.

In StockTake_List, a stock take with VehicleFK greater than zero gets its vehicle row from Vehicle.getvehicleForID. The cursor is handed to Vehicle.convertCursorToVehicle, and then the name and registration number are read off the resulting object. That cursor is never closed. Further down, a do/while loop over stC posts some of the stock takes through BackgroundOutbox.postStockTake, and stC is also left open afterwards. Every pass through these paths leaks a cursor.

The vehicle fields come from the converted Vehicle object, not from the cursor. So I can close vehicleC right after conversion, with a null check in case the lookup returns null. For stC, I close it straight after the loop, inside the block that already iterates it. A try/finally would be sturdier if postStockTake throws, but for now I'm keeping the minimal placement. A test should run both paths repeatedly and check that no cursor-leak warnings show up.